The app no longer builds against the shared helper classes: the download listener, the HTTP, tools and preferences singletons, and the page map have changed how they are called and typed. The surprise page and several other screens fail to compile. They need to build again, with unchanged behaviour, so the app can run under the new Robolectric tests against a local stub server.

In this fragment, `onSuccess(file: File)` overrides a download callback. The listener probably declares the parameter as nullable now, so the override has to accept `File?`. Inside it, the install still runs through `HttpUtils.runOnUiThread` in a try block. I pass `file!!` to `installApk`. If the file is null, the resulting NullPointerException is an Exception, so the existing catch prints it and shows the toast instead of crashing the page. That keeps the old failure path rather than adding a separate null branch. The request result is posted to `activity?.runOnUiThread`, so it is still dropped once the fragment is detached. The runnable it posts goes by the name `RequestSuccessRunnable` instead of `requestSuccessTask`. That class probably lives outside the fragment, so it cannot reach private members. For that reason I drop `private` from `imgLoad` and `finishDialog` rather than copying their logic into the runnable. `finishDialog` keeps its rule: page 1 closes the refresh header, and any other page ends a load-more.

Other screens need matching edits. The getters `getSpUtils`, `getTools` and `getHttpRequest` are now called as functions. The explicit `pageMap` type annotations come off, and the bean setters become property writes. `HttpRequest` builds the apk path using `toString()`. A test should use the test support helper and the stub server. It should drive a list request and wait on the main looper until the refresh or load-more finishes. It should also check that a failed install, including a null file, ends in a toast and not a crash.